The SIYI camera controller class is named SiyiCameraController, while the protocol side of the codebase spells the vendor SIYI. This file still uses the mixed-case name. It should use the consistent uppercase SIYI class name so it keeps compiling once the controller class is renamed.

Right now `releaseCameraResources` imports `SiyiCameraController`. When a firmware upgrade is in progress, it looks up the selected camera's info and casts `cameraInfo.controller` to that type. From the controller it gets the stream client as a `SiyiStreamClient`, and from that the `SIYICameraControlWRer` control protocol. The controller class is being renamed to `SIYICameraController` to match the protocol naming, so this file has to change the import and the cast to the new name. Nothing else here changes. The stream client keeps its `SiyiStreamClient` spelling for now, and whether to rename it too still needs a look.

The rename touches other files as well. Every reference to the old controller name across the project probably needs updating in the same change, or the build breaks. Behaviour is unchanged, so a successful compile is the main check. An existing test of the upgrade release path, if there is one, should still pass with the renamed cast.